When a waiter opens a table on the floor plan (for example T1 for two guests), the order screen opens. If they then back out of the order screen without adding any dishes, the table stays marked as taken, both on the floor plan and in the table engine, still linked to an empty order. Staff then have to free it by hand, and the plan shows tables as occupied when nobody is being served. Backing out of an empty order should leave the table free again, with no order attached. A regression test on the floor plan should cover this.

Today the order screen, FragmentOrderShoppingCart, reached from the guest-count popup's open-order button, seems to announce an empty exit by posting an OnlyOpenCLoseTable event that carries the table bean. The TableFragment that drives the floor plan does not subscribe to it. So the table that was opened stays at state 2 and keeps its order id. I still need to confirm where the cart posts that event. The fix is to add a main-thread @Subscribe handler in TableFragment that passes the event's table to presenter.closeTable as a single-item list, with false and null for the other arguments. That reuses the path a normal close takes. Writing a second status reset in the fragment would be a worse choice, because it could drift away from the engine.

The test in FloorPlanJobsTest follows the real flow. It taps T1 and picks the second row of the people list (index 1; that this means two guests is my reading). It presses open order, waits for the cart fragment and for T1 to show as taken, then presses rl_back. One trap is AntiShake. It stamps clicks per view id against Robolectric's clock, so a stamp left by an earlier test could silently drop the back tap. I reset it with AntiShake.check(R.id.rl_back, Long.MIN_VALUE) and then idle the main looper 500 ms before the tap. My guess is that this moves the clock past the stamp the reset itself leaves, but I should check it against how AntiShake actually compares times.

The test needs to pin down both the UI and the engine: T1 shows as free (state 1) on the plan, and the engine table fp-t1 has status 1 and an empty orderId. Checking only the view could hide a case where just the drawing is refreshed. This test does not cover leaving with dishes, which must not close the table. That depends on the cart only posting the event for an empty order, which still needs a look.